The generated data-binding classes override their base methods under single-letter names such as h(), n(), p(), s(), u() and z(). A reader cannot tell which lifecycle step each one is, and the class comments refer to these opaque names too. The bindings should override and call the base binding API by its real method names, with matching visibility and parameter order, so the code reads and links against the actual framework contract.

ProgressStateBinding has no variables and observes nothing. p() sets mDirtyFlags to 1 and calls u(). n() reports whether the flag is non-zero. z() reports every variable id as accepted. s() always returns false. h() only zeroes the flag. These map onto invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and I rename them to those names. The base class defines executeBindings and onFieldChange as protected, so the overrides need protected. Keeping them public would widen access and stop matching the expected contract. onFieldChange also takes its arguments as localFieldId, object, fieldId, not localFieldId, fieldId, object, so I reorder the parameters. Otherwise the method would not override at all. The method bodies stay exactly as they are, including setVariable still returning true for any id.

I rename only what the names clearly mean. The same pass is needed in every sibling binding and its superclass, probably ProfileCardBinding2 here, which still needs a look. The class comment and the invalidateAll comment mention h(), so they need updating too. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange returns false.